The practice screen code no longer lines up with the names it depends on. The word query's deck name is now read under a different field name, and the type that represents one video option in the picker has a new name. The practice screen should build and behave exactly as before: words grouped by deck, the selected group filtered correctly, and video options listed.

Right now this code reads the deck through a field called deckName on Query, in two places. The first is the loop that groups words into DeckGroupKey entries: kind 2 carries the deck name when there is one, and words with no deck fall back to another key. The second is the loop that filters words for the selected group. The comment there says the key must be built exactly as in the grouping loop, or the selected group matches no words and the list comes up empty. So I switch both reads to note.deck together and leave the null check and key construction unchanged. Changing only one would quietly break filtering, because DeckGroupKey equality compares kind, deckName and sourceKey.

The video option type is also renamed, probably as part of the same tidy-up. I keep the constructor arguments (word count, videoId, title) and the null case for videos whose words have no title. I update the cast in the loop that checks whether the selected video still exists, which compares videoId. I rename rather than adding an alias so that one name stays in use. Other users of the old names still need a look. A test should confirm three things: grouping by deck gives the same groups as before, picking a deck group still returns its words, and a selected video with titled words is still found.